The camera bridge code passes completers around through a project-local futures adapter and a set of unclearly named interfaces, instead of the standard AndroidX callback-to-future adapter. Move InitializeRunnable and its peers onto the AndroidX types so completers are typed, consistent, and interoperable.

InitializeRunnable holds a raw FutureAdapter.Completer from the local futures package, which carries no type argument, and takes it as a constructor parameter. Other classes in the bridge either use the same local adapter or the unclearly named f3.b_2 interfaces. This mix means a completer created in one place can't be handed to code expecting the other kind. AndroidX's CallbackToFutureAdapter already offers the same Resolver/Completer/getFuture shape, so I standardise on it and use Completer<Object>, since these futures resolve with untyped values.

In this file the change is just the import and the field and constructor parameter types. The callers that construct InitializeRunnable probably need a look, along with ExecutorRunnable, MultiTaskRunnable, SurfaceNamer, DispatchingCallback and d0_2, so every completer flows through the same type. Tests should obtain futures via CallbackToFutureAdapter.getFuture. For example, the SurfaceNamer case should still capture a completer whose set(null) returns true.